In PinCodeStatusHandler, the VideoInfo field and constructor parameter are called `callback`, but the value is video information, not a callback. The name misleads anyone reading the class. It should be named for what it holds, and behaviour must stay exactly the same.

PinCodeStatusHandler takes a PinCodeActivity and a VideoInfo. The VideoInfo is stored in a public final field named `callback`. In invoke, the argument is cast to VideoResponse, and an EndLiveListener built from the activity, that response and the stored VideoInfo is posted with runOnUiThread. Nothing about the value behaves like a callback, so the name probably just describes its role loosely or wrongly. I'll rename the field and the constructor parameter to `videoInfo` to match the type. That is the plainest name, and it matches the naming cleanup going on in PinCodeActivity and the other activities.

The field is public, so any code outside the class that reads `handler.callback` would break. I still need to search for such uses. Construction by position isn't affected. invoke keeps its cast, its ClassCastException on wrong input, and its return of Unit.INSTANCE. No new test is needed beyond checking that EndLiveListener still receives the same VideoInfo.